The list screen binding is confusing to work with because its setters and its state use different words for the same things. setNetworkMessage stores into a field called title, setShowNetworkStatus into loading, setShowMessage into empty, and setMessage into subtitle. The class doc, the comments and the locals in the bind method use the old words too. Anyone tracing which setter drives which view has to translate names by hand. I want the stored state, parameters and comments to use the same names as the public setters, and the screen to behave exactly as it does now.

Today ListBinding takes four values through setNetworkMessage, setShowNetworkStatus, setShowMessage and setMessage. Each setter writes its value into the base class under another name (title, loading, empty, subtitle), ORs in its dirty bit (0x1, 0x2, 0x4, 0x8), and asks for a rebind. In executeBindings, the four fields are first copied into locals, some with unclear names such as titleViewTitle and mboundView2Subtitle. The boxed flags are then unboxed with safeUnbox, and visibilities and texts are set behind masks that also include the 0x10 invalidate-all bit. The logic works. Only the naming hides which public setter controls which view.

The fields are declared in ActivityNewsBinding, so the rename starts there. title becomes networkMessage, loading becomes showNetworkStatus, empty becomes showMessage and subtitle becomes message. The abstract setter parameters get the same names. In ListBinding, each setter then assigns this.x = x under one name. ListRefreshBinding and DistrictListBinding already use setShowMessage and setMessage and store into the old names, so they are renamed the same way to keep those two names consistent across bindings. Other subclasses or callers that still read title, loading, empty or subtitle through the protected fields would no longer compile, so I still need to look for them across the project.

In executeBindings I am removing the copy-into-local step rather than renaming the locals. The locals only held the field values for the rest of the method and added nothing. Reading networkMessage, showNetworkStatus, showMessage and message directly at their point of use is shorter and makes the link to the setters clear. The one local with a meaningful role, the unboxed network flag, becomes showNetworkStatusValue. I leave emptyBooleanEmpty and the three visibility ints as they are. The dirty-flag masks do not change: 0x12 for the network-status view, 0x14 for the main-layout and message swap, 0x11 and 0x18 for the two texts. The branch bits 0x20, 0x40 and 0x100 are still ORed into the local copy and still never read. I keep them and only note that in the comment.

Behaviour has to match exactly, so I check the edge cases. A null showNetworkStatus still unboxes to false, so titleView is GONE. A null showMessage still counts as false, so mainLayout is VISIBLE and mboundView2 is GONE. When showMessage is true, the two swap. The texts are pushed only when their own bit or 0x10 is set. A message change alone therefore leaves visibilities untouched, and a showMessage change alone does not reset text. The constructor comment about clearing the main layout's tag now names showMessage.

The class doc is rewritten so the dirty-bit legend lists networkMessage, showNetworkStatus, showMessage, message and everything against 0x1 through 0x10. That is the first place a reader looks. The comments in the other two bindings are updated in the same way, so nothing still refers to refreshing, district or loading for a value the setter calls showMessage.

A test should bind the layout and set each variable on its own. networkMessage should reach titleView's text. showNetworkStatus true should make titleView VISIBLE, and false or null should make it GONE. showMessage true should hide mainLayout and show mboundView2, and false or null should do the reverse. message should reach mboundView2's text. Changing message alone must not alter either view's visibility. Setting values through setVariable should also still reach the same views, since the variable ids are not changing.